The collage editor's bottom toolbar has Border, Resize and Layout buttons, and nothing checks that they actually do anything. Border should open a dialog whose slider shrinks the photo cells as the border grows. Resize should toggle on and off. Layout should close the editor and return to the layout catalogue, and the next layout picked should open with the photos already placed. Without a check, any of these can quietly break and the user loses edits or photos when switching layouts.

The activity tests already start `CollageActivity` with a `layoutId` extra and wait on `getLayoutFormer()`. They fill a cell by clicking its layout and sending the picker result back with an `IMAGES` list of `ImageItem`. They also use helpers like `photo(i)` and `cellPaths(...)` to compare paths. The earlier test reopens a former layout and checks its texture and corner. I can reuse that setup rather than write new fixtures. The toolbar behaviour still has no test, so I'm adding one that goes through the three buttons in order on a single editor.

For Border I click `R.id.buttonBorder`, take the latest dialog from `ShadowDialog`, and move its `R.id.seekBar` up by 8 from wherever it starts. Assuming a fixed starting value would make the test brittle. A wider border should leave less room, so the first container's layout-params width should drop. I assert "smaller than before" and not an exact pixel value, which depends on density and layout. For Resize I only pin that `buttonResize` is a checked `CheckedTextView` after one click. Then I click it again to turn it off, so resize mode doesn't affect the Layout step. For Layout I assert `isFinishing()`, since the button is meant to send the user back to the catalogue.

The edge that matters most is the photo handoff. After finishing, I build a fresh activity with `layoutId` 2 and wait for its former. Then I check that its first cell path equals `photo(0)`. That proves the picked images carry over to a different layout and are not lost. If any of these view ids are missing from the layout, the test will fail to compile, so I need to confirm they exist. Nothing in the activity itself needs to change for this.